UI helpers such as dpToPx, status-bar checks, screen-side sizes and click debouncing are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with UI. That misleads readers. These calls should go through a clearly named app utility class, with behaviour unchanged.

SmokeAnimationDialog sizes its 125dp smoke view by calling XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx twice, for width and height, and then centres it with addRule(13). The name of that holder class is unclear and looks unrelated to layout. Other fragments use the same holder for isStatusBarTransparent, getStatusBarHeight, debounceClick, getShortSide and getLongSide. I'm pointing every caller at AppUtils, which exposes the same static signatures.

Keeping the existing helper and only adding a wrapper would leave two entry points, so a straight rename of the call sites is cleaner. The arguments stay exactly as they are: getActivity() and 125.0f here. The null check on getActivity() also stays in place. This is a pure rename, so there is no new edge case. I still need to check that AppUtils.dpToPx rounds the same way the old helper did, that every remaining caller across the project is updated, and that imports resolve. A quick layout check that the smoke view is still 125dp square is enough verification.